When a bind attempt fails, the socket it opened is never closed. This covers a nonzero result, fall-through from a case, or an exception. Each failure leaks a connection. A failed bind should release its socket. The one exception is the bind-type-2 packet handed back to the caller, which must stay open.

Right now the socket from timerSocket.createSocket is declared inside the try block. Only the caller who receives the packet can ever close it, and that happens only on the bindType 2 success path. All other exits leave the connection open. These are the nonzero Result cases, the fall-through path, and any exception that the catch logs and rethrows. I want cleanup that covers every exit without putting a close call at each return or throw. So I'll move the socket declaration above the try, add a flag that is set just before the bindType 2 return, and close in finally when the socket is non-null and the flag is unset.

The catch-and-rethrow and its behaviour stay the same. The Service classes need matching try-based handling so their sockets close on error as well. A test should check that a bind failing at step two or throwing closes the socket, and that a bindType 2 success returns a packet whose socket is still open.